The item list screens that show grouped sections each build a small inner adapter for every section, and the names used for it are confusing. In the points mall screen it is called `adp1`, which says nothing about what it holds. In the teaching material screen it is called `adp`, the same name as the screen's own section adapter field. I want the inner per-section adapters named clearly and consistently across these screens, so readers can tell the child-item adapter from the section adapter. Nothing visible should change: same layouts, same click targets, same extras.

In the points mall screen, the outer `convert` has two branches. Each sets the section name, finds `recycler_cross`, and, when `item?.data` is non-null, creates an anonymous `BaseQuickAdapter<MallBean.DataBeanX.DataBean, BaseViewHolder>`. One branch uses `potinmall_book_item` with a horizontal `LinearLayoutManager`. The other uses `potinmall_class_item` with a two-column `GridLayoutManager`. That local is named `adp1` in both branches. Its click listener starts `HtmlAty`. In the grid branch it puts `item.data[position].id` and "et" set to "1". There `item` is the outer section, smart-cast by the null check, not the child passed to the inner `convert`.

The problem is readability. `adp1` implies an `adp2` somewhere and hides its role. In the teaching material screen the same pattern is worse, because the local `adp` shadows the private lateinit `adp` field that holds the multi-item section adapter. Anyone touching `setOnItemClickListener` or the `adapter` assignment there has to check which `adp` is meant. I'll use one name, `itemAdp`, for the per-section child adapter in both screens. It says what it is and avoids the shadowing.

I'm keeping this to a rename rather than pulling the duplicated adapter construction into a shared helper. The branches differ in layout, layout manager, and extras, and merging them is a separate, riskier change. While in the teaching material screen, I'll also drop the stray `DataBeanX().type = 1` in `initView`. It sets a field on a throwaway instance, so it probably has no effect, though I should confirm the constructor has no side effects.

The main care point is scope. Only the local adapter variable and its two uses in each branch get renamed. The inner `convert` parameter named `item` and the outer `item` in the click lambda stay untouched, because the lambda deliberately reads the section's data. A check should confirm that each section still shows its own children with the same layout manager. Tapping a child should still open `HtmlAty` with the id at that position and the same "et" value as before.